The flag holders in the misc package, ProcessFlagHolder among them, are built on a home-grown Provider2 interface and a Providers helper. They should use Guava's standard supplier type and memoizing helpers, so the code no longer relies on the bespoke abstraction and stays consistent with the other holders.

ProcessFlagHolder currently implements Provider2. It keeps a Provider2<FlagsSnapshot> field. The public constructor wraps a new FlagsModule with Providers.ofInstance, and the private constructor stores Providers.memoize of whatever it receives. Guava's Supplier and Suppliers offer the same roles, ofInstance and memoize, with the same names. So I can swap the interface, the field type, the constructor parameter and the two helper calls, and add the two com.google.common.base imports. The static INSTANCE and isEnabled should need no edits, because the get-based call shape stays the same. I keep the raw "implements Supplier" as it is, rather than adding a type parameter, so that the cast in isEnabled behaves as before.

The same swap is needed in FeatureFlags, ProcessStateFlagHolder and ProviderHolder. The last of these currently uses javax.inject.Provider. The Provider2/Providers types may then be unused, which still needs a look. A test should confirm that isEnabled returns the same value as before and that the memoized supplier builds the snapshot only once.